Selecting the house type (户型图) tab in the picture viewer skips house-type pictures that are also VR, so it can land on a later picture or not move at all. The tab should jump to the first house-type picture, VR or not, in both the sale and rental viewers.

In VrHandler, the type 3 branch of the loop over picList picks index i only when isHouseTypePos is true and isShowVr is false. The comment explains the exclusion: the house-type label, VR户型图, contains VR. The effect is that a house-type picture which is also VR is never a target for the house-type tab. If the only floor plans are VR ones, the ViewPager stays put. If VR floor plans come first, it jumps past them to a plain one. The house-type category should just mean isHouseTypePos. A VR floor plan can still be the target for type 1, because type 1 takes the first isShowVr match.

I'll drop the isShowVr check from the type 3 condition and keep the other branches and the break-on-first-match as they are. I'll also update the comment so it says type 3 is house type. RentVrHandler has the same condition over its list, so it needs the same edit or the two viewers will disagree. A test should cover a list whose first house-type item is also VR and check that type 3 selects that index. It should also check that type 1 and type 2 pick the same index as before.